The generated view-binding classes for several activities (exercise details, exercise, theory, quiz and probably others) already implement ButterKnife's Unbinder, yet they look up views and attach click handlers through helper classes in a separate app package, not through ButterKnife's own helpers. That leaves the bindings depending on parallel copies of library behaviour. The bindings should rely on the library directly, so view lookup, casting, missing-view errors and click handling all behave exactly as ButterKnife defines them, including its protection against rapid repeated taps. Nothing the activities receive should change.

ExerciseDetailsActivity_ViewBinding binds its target through three lookup calls on ViewFinder: findRequiredView for views that also get a click handler, castView to narrow those to ImageView, and findRequiredViewAsType for plain fields such as tvToolbar, toolbar, webview, vAds, vScroll and vLinear. Eight clickable views (imv_back, imv_more, imv_setting_font, imv_copy, imv_share, imv_favorite, imv_window, tv_pro) each get an anonymous ClickListener whose doClick forwards to target.onClick. Each of these views is also stored in its own field so unbind can remove its listener later. imv_window and tv_pro have no activity field, so only a listener is set on them.

The problem is that ClickListener and ViewFinder live in a package called unnamed, whose purpose is unclear. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. Keeping a second set of helpers means any difference in lookup, casting or click behaviour is invisible here. ButterKnife provides the same things in butterknife.internal: Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes (source, id, description, and the class where one is needed), and DebouncingOnClickListener exposes an abstract doClick(View).

Because the signatures line up, I only need to change the imports and the call sites. The anonymous listeners keep their doClick override and their body. The description strings, such as "field 'imvBack' and method 'onClick'", stay word for word, so the text of a missing-view error keeps its wording. I considered leaving the helpers in place and making them delegate to ButterKnife. That would add a layer that only hides which code runs, so I'm pointing the bindings at the library directly.

One behavioural edge matters. DebouncingOnClickListener probably drops a second click that arrives before the first has been processed, and the gate may be shared across views. I have not confirmed how the old ClickListener behaved, so I need to read it. If it did not debounce, rapid double taps on imv_favorite, imv_copy or imv_share would now reach onClick only once. That is likely what users expect, but I should check that no handler in the activity counts taps. Binding order, field assignments, and the fact that imv_window and tv_pro still get listeners without fields all stay the same.

The same swap is needed in ExerciseActivity_ViewBinding, TheoryActivity_ViewBinding and QuizActivity_ViewBinding, and probably in further bindings. TheoryActivity's btnQuiz is a plain View, so it is still assigned without a cast. After the switch I still need to check whether anything else imports unnamed.ClickListener or unnamed.ViewFinder before deciding whether those classes can go. The import of unnamed.R stays.

A test should inflate the exercise-details layout, bind it, and check that every field is non-null and of its declared type. It should then click each of the eight views and check that onClick receives that exact view. Removing a required id should throw with the same description text as before. After unbind, the eight stored views should have no listener. A quick double tap on one view should reach onClick only once, which pins down the new debouncing behaviour.